The activities that find their views by id still wrap every findViewById call in an explicit cast, such as (ImageView) or (GridView), even where the cast only restates the declared field type, and some casts to View do nothing at all. This clutter should go, leaving the lookups plain, across the color themes, fancy themes, ad and customize keyboard screens. Two comments in the color themes screen point at fixed line numbers ("line 218", "line 271"). Those numbers are already easy to get wrong and break as soon as the file shifts. They should describe what they refer to instead.

In the color themes activity's setup, each view field is assigned through a cast lookup, for example iv_home = (ImageView) findViewById(R.id.iv_home). Some casts, like (View) findViewById(R.id.top_bar), are pure noise. Since findViewById is generic and returns T extends View, the compiler can infer the type from the field or local it is assigned to. So the casts add nothing. The same pattern repeats in the fancy themes activity, including its dialog.findViewById calls and the ad placeholder FrameLayout, and in the ad and customize keyboard activities. I want to clean them all at once so the style stays the same everywhere.

The one behavior point to keep in mind: the cast is still there, just implicit. If the layout holds a different view type, the lookup still fails at the assignment with a ClassCastException, as it did before. That matters for the comment above setKeyboard, which says an Ash_LatinKeyboardView must be in the layout or "the cast on line 218 fails." There will be no visible cast after the cleanup, and "line 218" may not match the lookup anyway. I'll reword it to say the lookup above fails. The comment about setAlpha pointing at "the 200 stored on line 271" has the same problem. I'll say the value is stored by a grid click, which is the part that matters, and leave out a line number that goes stale. I am not changing the value or the deprecated int overload of setAlpha.

I am leaving casts that are not on findViewById alone. The inflate call producing a NativeContentAdView still needs its explicit cast, because LayoutInflater.inflate returns a plain View and is not generic. This only works if the project compiles against an SDK and support library where findViewById is generic, which I expect it already does. I'll confirm that in the build config before relying on it. Locals declared as View, like topBar and bottomBar in the dialog, infer trivially.

There is no runtime behavior to test beyond what already exists. A build that compiles cleanly, plus opening each screen (color themes preview, fancy theme dialog, ad screen, customize keyboard seek bar), shows that every lookup still resolves to the expected type. A layout that swapped a view type would still fail when its lookup runs, as before.